On the search screen, the back and retry buttons use generic click handlers that know nothing about search state. After a failed search, retry should redo the search, show the results properly and handle the hot-keyword area. Back should fit the search flow. As it stands, the search screen behaves unlike the other screens, which have handlers of their own.

Today SearchActivityNew builds backClickListener and retryClickListener from BackClickListener and RetryClickListener, passing only the activity. Those classes cannot reach anything search-specific. hotLayout is private, and so is appendResults, which merges a page into searchResult.items, replaces rather than appends when currentPage is 1, and with a null list only re-syncs paging and redraws. Other screens already have dedicated standalone listener classes that read package-private fields of their activity, as LoadUrlActivity does with LoadUrlClickListener. I'll follow that pattern with search-specific back and retry listeners, rather than anonymous inner classes or public accessors.

That means loosening hotLayout and appendResults to package-private, so listeners in the same package can toggle the hot-keyword layout and push results. Retry has to respect the currentPage == 1 replace path so it doesn't duplicate items, and it has to work when there is nothing to show. Other callers of the old generic listeners still need a look. A test should check that retry after a failure shows a single copy of the first page and sets the hot layout correctly, and that back still leaves the screen.